The pet animation interface uses names that say nothing true about what the methods do. Calls like clearEffect, fadeIn, fadeOut, zoom or spin actually play the prompt, body, eat, angry or sleep animations for a named pet. This misleads anyone reading call sites. Each method should be named after the pet action it plays, and the interface comment should describe this.

In `PetActionController`, every method of `PetImageEffects` loads an action drawable by pet name: "eat", "angry", "sleep", "wash", "run", or a prompt XML for the variant without a pet name. The names suggest generic visual effects. `fadeIn` draws the pet's body image, and the other actions fall back to it when their drawable is null. `zoom` plays "angry", `spin` plays a single sleep of 4000 ms, and `pulse` plays looping sleep. The code's own Javadoc comments, such as 吃东西 and 生气, already state the real meaning. The mismatch is in the names, not in the behaviour. A pure rename, with the second parameter renamed to `petName`, is the smallest fix. I keep the existing split between single-shot and looping variants, since the interface declares both.

Every implementer and caller has to follow the rename. That covers the controller's internal fallbacks to the body animation, `ViewManager` (drag uses `wobble`→`playFun`), `MessageHandler`, `PetViewReceiver` and `PetBodyLayoutListener`. Other implementers or callers probably exist and still need a look. The `playEffect*` methods stay as they are. Behaviour must not change, so a test should check that each renamed method still requests the same drawable key and still falls back to the body animation when that drawable is missing.